When the backend's updateLineItem or deleteLineItem call returns an empty array, the cart line item service fails with an ArrayIndexOutOfBoundsException. That happens before its usual data-access failure is raised. In the delete path, an error-free result of the wrong length would also crash while the failure message is being built. Callers should always get the normal failure exception for a bad backend reply, so that these error paths behave consistently.

In both the update and delete paths the guard is `output.length != 1 || output[0].getError() != null`. That condition is true when the array is empty, but the body then reads `output[0].getError()` anyway, which throws on an empty array. In delete there is a second problem. If the array has more than one element and the first has no error, the error passed to `failureMessageDeleteLineItem(TError, ...)` is null, and `error.getMessage()` throws a NullPointerException. Either way the caller sees a runtime exception instead of DataAccessResourceFailureException.

I'll take the error from the first element only when the array is non-empty, and use null otherwise. In delete I'll read it once into a local and reuse it for both `processError` and the message. The message builder will append " : " plus the backend text only when there is an error; otherwise it returns the base message. I could instead split the length check into its own branch. That would duplicate the throw, though, and it would still leave the helper vulnerable to a null error, so a null-safe helper is the better fix. `processError` will now receive null. It is probably already written to handle that, because the multi-element case can already pass null to it, but it still needs a look.

Tests should cover an empty array and an error-free array of two elements for both methods. They should expect DataAccessResourceFailureException, and for delete the message should have no " : " suffix.